The coroutine state machines in this codebase, ShutdownContinuation among them, take the resume value of invokeSuspend as a bare Any? rather than as a Result. That means a failure delivered on resume can't be told apart from an ordinary value, and the overrides don't line up with the Result-typed resume contract. ShutdownContinuation should accept the resume outcome as a Result and unwrap it at each step, so that a failed delay surfaces as an exception and isn't treated as a normal value.

Right now ShutdownContinuation.invokeSuspend takes result: Any? and hands that raw value to xt5.y at the top of every label branch. This happens in all three variants: 0, 1, and the fallback that only runs timeoutAction. Label 0 reads the timeout from pi1.u, sets label to 1, and calls dm8.A. Label 1 passes result straight to xt5.y again. Because the parameter is untyped, a resumption carrying a failure would reach xt5.y as an opaque object. The override signature also doesn't match the Result-based shape the rest of the project is moving to. Other continuations such as TrackMetadataLoader and FlingScrollStep are switching to invokeSuspend(Result<Any?>) at the same time, so leaving this one on Any? would probably no longer override the base method.

My plan is to change the parameter to Result<Any?> and pass result.getOrThrow() to xt5.y at each of the six call sites. I considered unwrapping once at the top into a local, the way some sibling classes do. That would work too, but keeping getOrThrow at each existing site leaves the per-branch structure untouched. The behaviour is the same either way: a failure throws before anything else in that step runs. This class doesn't appear to have its own invoke that starts itself, so probably no caller here needs to wrap Unit in Result.success. That still needs a look.

For tests, resuming with a success should make each variant behave as before. Resuming label 1 with a failure should throw instead of running the timeout action or the state reset.